On the vehicle check screen, picking a plate colour sets the text colour of the colour label, and the same label appears in the confirmation dialog. Today some colours get the wrong text colour. "绿色" (green) is shown with black text only because the word appears inside "渐变绿色", yet green is meant to have white text. The text colour should depend on the exact colour name: the light plates ("白色", "渐变绿色", "蓝白渐变", "临时牌照", "未确定") get black text and all others get white. The popup and the confirmation dialog must agree, and the 8/7 plate-length limit must not change.

Right now the item-click handler on the colour list checks the text colour with `"白色渐变绿色蓝白渐变临时牌照未确定".indexOf(colorList[position]) >= 0`. That is a substring test on one joined string, not a lookup by name. Any name that occurs inside the joined text counts as a match, so "绿色" matches inside "渐变绿色" and gets black text, even though it should be white. The same expression is repeated where the confirmation dialog builds `carColor`, so both places have the bug.

The fix is to test whole names. I'll use `Arrays.asList("白色", "渐变绿色", "蓝白渐变", "临时牌照", "未确定").contains(...)` in both places and import `java.util.Arrays`. This keeps the same five names, so all of them still get black text, and anything not in the list, like "绿色" and "蓝色", gets white. I could insert separators into the joined string, but that still depends on the names not overlapping with each other and would be easy to get wrong again. A list is clear and easy to extend. The comments on both blocks describe the substring behaviour, so I'll update them to describe whole-name matching.

I must leave the keyboard-limit check `"渐变绿色绿色黄绿双拼".indexOf(...)` alone. There, green really is supposed to allow 8 characters. The two colour lists differ between screens: the exit screens probably also include "未知". I'll have to go through each activity with this pattern and keep its own list. A test should check that "绿色" and "蓝色" get white, that "白色" and "渐变绿色" get black, that the popup and the dialog agree for the same name, and that "绿色" still sets the keyboard max to 8.